In EditorActionTask, two dispatch cases still go through opaque names. Case 8 casts to aa2 and reads index.b.g(o). Case 12 works on a qk2 registry and calls i, c and h. Those types and members now have readable names elsewhere in the project. This file should use them too, so that the change-index lookup and the panel-position bookkeeping can be followed without guessing.

Case 8 checks whether the key set contains o. If it does, it looks o up in the index's backing map and walks the entry when it is a db2 hash set. Case 12 always touches the registry with the key first. Then, only when the entries map holds nothing for the key, it stores the current ee2 value and makes a second registry call. The existing comment already describes this: the first call always runs, and an existing entry is never replaced. The other code now calls the registry type WorkspaceStore with savePosition, and its panel drag handler calls ui.savePosition(text) when a drag ends. So I'm renaming the casts and calls here to ChangeMap.backing.get, WorkspaceStore.moveToEnd, positions (typed TextStyleMap) and savePosition, instead of leaving this file on the old names.

Control flow has to stay exactly the same. The get-null check still guards the put and the save, and moveToEnd still runs unconditionally. The renamed members must exist on those types with matching signatures, which I still need to confirm in the classes themselves. A test should pin two things. When a position already exists, it must not be overwritten and savePosition must not run. When there is none, the value must be stored and saved once.